PostalInformation's equality and hashing are inconsistent. Two objects holding the same salutation and name fields but no address never compare equal. hashCode falls back to identity, so objects that do compare equal get different hash codes. This breaks lookups in hash-based sets and maps. Equal postal information should compare equal when both addresses are missing, and it should hash consistently with equals.

Right now equals rejects the other object outright whenever info.address is null, and only otherwise calls info.address.equals(this.address). Two instances with no address are therefore unequal, even when every name field matches. An instance is not even equal to itself when its address is null, which breaks reflexivity. hashCode just returns super.hashCode(), the identity hash, so instances that equals considers equal hash differently. HashSet and HashMap lookups fail as a result. I'll switch the address comparison to the null-tolerant Intrinsics.areEqual that the name fields already use, and update the comment to say two missing addresses compare as equal.

For hashCode I'll combine the fields equals looks at. The hash has to agree with how equals treats them. Name parts are compared with null mapped to empty text, so I hash the same normalized strings. Salutation is compared by reference and may be null, so it contributes 0 when null and its own hashCode otherwise. That agrees as long as the salutation type's hashCode is consistent with reference identity, which is probably true but worth a look. I'll leave address out of the hash. It is still consistent, because equal objects hash equally without it, and it avoids depending on the address type's hashCode. Tests should cover two address-less instances being equal with matching hashes, an instance with a null address equaling itself, null versus empty name parts being equal with the same hash, and one null versus one non-null address staying unequal.